When leaving fullscreen video, holding the phone upside-down in portrait is treated as "not portrait", which triggers the landscape-handling path needlessly. Also, after a certain dialog is dismissed, orientation gets unlocked, letting the player rotate unexpectedly. Both portrait orientations should count as portrait, and orientation should stay locked after that dialog.

After the players are released, a delayed check reads the current orientation from App.get().orientationManager. It only compares against DeviceOrientationListener.Orientation.PORTRAIT, so REVERSED_PORTRAIT falls into the "no portrait" branch. That branch logs and schedules a change to activity?.requestedOrientation, which is wrong when the user already holds the device in a portrait posture. I will store the orientation in a local value so it is read once, then exclude both PORTRAIT and REVERSED_PORTRAIT from the branch. I prefer this to comparing only against the landscape values, since it keeps the intent "any non-portrait state" and does not silently change how other enum values are treated.

Separately, the dialog's onDismiss clears the dialog, hides the system UI, and then calls viewModel.setLockOrientation(false). That unlocks rotation just when the user returns to the video. I will pass true so orientation stays locked. I still need to look at whether anything else later unlocks it as intended. A test should check that reversed portrait skips the "no portrait" path and that dismissing the dialog leaves the lock set to true.